The internet check in RetMet crashes on devices that lack one of the network types it asks about. A Wi-Fi-only tablet, for example, has no mobile radio, so the lookup for that type comes back empty and the check throws instead of answering. The check should give a correct yes or no on any device, treating a missing network type as not connected rather than failing.

rmCheckInternetConnection calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and chains .getState() straight onto each result. It returns true if either type is CONNECTED or CONNECTING, and false otherwise, including the explicit DISCONNECTED branch. On a device without that network type, such as a Wi-Fi-only tablet with no mobile radio, getNetworkInfo returns null for it, and the chained getState() throws a NullPointerException. The caller gets a crash instead of an answer.

I could add null checks inline at each of the six call sites, but that makes the conditions hard to read. Rewriting the method around a different connectivity API would be a larger change than this bug needs. I prefer a small private helper, rmState, that takes the manager and a type, and returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN equals neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing type never makes the result true. The decision then rests on the type that exists, and when that type is not connected the method ends in false as before. A device where both types are absent also returns false. Type numbers and comparisons stay the same. A test should set up a connectivity manager whose getNetworkInfo for one type returns null. It should check that no exception is thrown and that the other type's connected state still yields true, and its disconnected state yields false.